The dialog helper's error method is being renamed from `showError` to `showErrorDialog`, in line with the other dialog methods. The Perkville main fragment still calls `showError` in three places, so it will not compile against the updated helper. Update those calls so the screen builds and keeps showing its error dialogs as before.

In this fragment, the entity request and the perks request each have an error lambda that passes the throwable to `getDialogHelper().showError(error)`. The perks success path also calls `showError` with a title string and a Throwable when the response is bad, and then hides `successIcon` and `loadingView`. The helper's methods are moving to more explicit names, such as `showErrorDialog`, `showLoadingDialog`, `dismissProgressDialog` and `showMessageDialog`. Sibling fragments like the invite and my-classes screens are getting the same renames. So every `showError` call here breaks.

I keep it a straight rename at each call site. The arguments stay the same: the bare throwable in both error lambdas, and the title plus Throwable in the bad-data branch. I'm not adding a compatibility alias on the helper, because that would leave two names for the same thing. The view-hiding after the error stays as it is. For testing, the project just needs to compile, and a failed request should still show the error dialog.